In the studying start screen, the loop that reads the "aiciba" rows for the selected title first builds each entry in a throwaway local variable and then appends it to the list. I want this tidied into one direct append per row. The list that results, and how the screen behaves, must not change.

Right now the do/while over the cursor from sqlDb.query("aiciba", …, "type in (?)", showEnglish.title) builds an EnglishStudyingInfo into englishStudyingInfo1 and then adds it to englishStudyingInfo. The local is used only for that single add, so it is noise in an otherwise simple mapping loop. I will pass the constructor call straight into englishStudyingInfo.add. The same cursor columns go in the same order: getInt(0), getString(9), getString(11), and so on through getString(4) and getString(5), with the two false flags last.

The behaviour stays the same. moveToFirst still guards the empty cursor, and rows keep their cursor order. I should check that nothing else in the method used englishStudyingInfo1 before I drop it. There is no new logic to test. A quick check that a known title still fills the list with the same count and the same field mapping is enough.